The hand-written proto encoders and the annotated message classes still use home-grown tagging helpers: a field-builder class and an `encoding` package annotation and enum interface. They should use the Firebase proto encoding library's own annotation types, so that field tags are declared the way that library expects and the duplicate helpers can go.

In DetectionErrorEncoder, the static block builds each FieldDescriptor by creating a ProtobufFieldBuilder. It sets the tag on it (1 for detectorOptions, 2 for errorCode) and passes its build() result to withProperty. Nothing in this file imports ProtobufFieldBuilder, so it is probably a helper within the package. The message classes mark their getters with encoding.FieldTag and have enums implement encoding.NumberedEnum. Both serve the same purpose as the Firebase library's Protobuf and ProtoEnum.

I am choosing AtProtobuf, from com.google.firebase.encoders.proto, over extending the local builder. Its tag(...).build() call shape is the same, so the only edits here are one import and two constructor swaps. Tags 1 and 2 and the descriptor names stay as they are. The same swap goes into ErrorEventEncoder. The messages classes move to Protobuf and ProtoEnum, keeping their tag numbers, including ErrorReport's gap at tag 2. Any remaining users of ProtobufFieldBuilder or FieldTag still need checking before those helpers are deleted. A test should confirm that the encoded bytes for DetectionError are unchanged, with detectorOptions on field 1 and errorCode on field 2.